The world startup code and its neighbours are full of casts that only exist because collection and config accessors used to hand back raw or untyped values: casting the result of listMods() to Iterable<Mod>, listModifiers() to a Collection of modifiers, config lookups to String, boolean or int, and so on. Those accessors now carry proper generic and overload-specific return types, so the casts are noise, hide real type mismatches and produce unchecked warnings. I want these call sites cleaned up so the compiler checks the types, with no change in behaviour.

In the World constructor, each config value is read through getWorldConfigProperty and then cast: seed, name, asset.manager, default.console.cmd, default.access.handler and name.provider to String, json.write.readable to boolean, ping.interval to int, and chunk.size to short. The existing comment already says the type of the default value picks the overload, and that the outer casts only match what that overload returns. dungeon.timeout.interval is read with no cast at all, which suggests the typed overloads already work. So the outer casts add nothing, and I can drop them and trim the comments to say only what stays true.

The chunk.size line deserves care. Its comment says the (short) on the default selects the short overload, and that without it the int overload would be picked and the outer cast would narrow the result. I keep the cast on the default and remove the outer one. That is strictly better: if someone later drops the cast on the default, the int overload's result assigned to a short local fails to compile instead of being silently truncated. The comment shrinks to the part that still holds.

The loops follow the same pattern. getModCache().listMods() is cast to Iterable<Mod> in two places here, and the same happens in AdvancementCategories, ModifierDefinitions and Manifest. achievementCategories.list() and listAchievementDefinitions() are cast to Collection types, State.instance().listActiveAccounts() to List<String>, getItemCache().listItemsWithUserDefinedData() to List<ItemInstance>, listActiveCharactersInInstance to List<PlayerCharacter> in PlayerDirectionalMovementCommand, and getCharacterStats().listModifiers() to Collection<BaseModifier> in both character classes. Since these methods now probably declare their element types, the enhanced-for can take them directly. Rewriting the loops to use iterators or streams, or wrapping the results in helpers, would change more than the goal requires, so I remove the casts and leave each loop's body and order alone. In PlayerCharacter the defensive copy into a new ArrayList stays, because expiring a modifier still changes the underlying collection; only the cast inside the constructor call goes.

Some casts stay on purpose. mod.listEnvironmentListeners() and mod.listModifierDefIds() are still cast to Iterable<String>, and I leave them, since I haven't confirmed those Mod methods are generified; that still needs a look before touching them. The Class.newInstance cast to INameProvider is a real downcast and stays too.

With the casts gone, java.util.Collection is no longer referenced in World, NonPlayerCharacter or PlayerCharacter, and java.util.List is unused in PlayerDirectionalMovementCommand, so those imports go to keep the build warning-free. World still uses List elsewhere, so that import remains. I also need to check that every accessor whose cast I drop really returns the typed form; where one still returns a raw type, the enhanced-for over a typed variable will fail to compile, which at least surfaces the gap rather than hiding it.

Behaviour should be identical, so a test should pin that down: build a world from a config and check that seed, name, asset manager class, console command, access handler, JSON readability, ping interval, dungeon timeout and chunk size come back with the configured values and the defaults when absent, with chunk size read through the short overload. Iteration over mods, achievements, accounts and items should visit the same elements as before, and a compile with unchecked warnings enabled should report nothing new at these sites.